The binding class for the pop_down_load_car layout, like its sibling binding classes, refers to view-binding support types and helpers by unclear, cryptic names (a_2, b.a). That makes it hard to read and ties it to names that don't match the public androidx.viewbinding API. It should use the standard, documented view-binding API, so the bindings read clearly and match what developers expect.

PopDownLoadCarBinding currently implements a type called a_2 and looks up its three text views (tv_cancel, tv_csv, tv_pdf) through a helper b.a(rootView, id). Both are imported from androidx.viewbinding. The lookups run in order inside a labeled missingId block. The first null result breaks out, and that view's ID becomes the exception message. The logic is fine. The problem is the opaque names, which say nothing about intent and don't match the library's public surface. I'll switch the class to implement ViewBinding and replace each b.a call with ViewBindings.findChildViewById. That keeps the same argument shape and the same null-returning behaviour, so the break-on-null flow and the error reporting stay untouched.

I'd rather not rewrite the lookups with plain findViewById. That would change the generic return typing and diverge from the sibling bindings. ShareAppBinding, PopShareLocationBinding and the pop_over_* and off-line alarm bindings get the same swap so everything stays consistent. I still need to check that no remaining file imports a_2 or b. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing tv_csv still fails with that ID named in the exception.